Intent extra keys, request codes and other flags in the main screen fragment are hard-coded literals: "GO_NEXT_FLAG" and "URL_KYE" as strings, 1003 for the update flag, and 0 as a toast duration. Adapters, dialogs and the download thread repeat the same literals. One typo in a sender or a receiver breaks the hand-off without any error, and bare numbers say nothing about what they mean. All senders and receivers should use the shared definitions the project already keeps for these values, so the keys stay in sync. Behaviour must not change.

Right now the fragment builds go_next_intent for the goods grid activity and puts "GO_NEXT_FLAG" with 2, 1 or 0 next to CODE.DATA_KEY. So one extra already goes through the shared CODE class and its neighbour is a raw string. The update button sets the activity's up_flag to the literal 1003. Both web buttons pass their URL under "URL_KYE". The password callback shows a toast with a bare 0 as its duration. None of this is wrong today, but the same keys are typed by hand in several places. The main adapter sends GO_NEXT_FLAG the same way, and other places spell LISET_KEY, INDEX_KEY and FCISSHSOW_KYE by hand too.

I'll use constants on CODE for all of these, since CODE is already imported here and used for DATA_KEY. I'm not adding a second constants holder or local static finals, because that would just move the duplication. The misspelled names URL_KYE, FCISSHSOW_KYE and LISET_KEY stay as they are. The receivers read these exact strings, and renaming a key means changing sender and receiver together, which is a bigger job. For the toast duration, Toast.LENGTH_SHORT has the value 0, so using it changes nothing. The comment that explained the bare 0 is then redundant, and I'll drop it.

The part that needs care is that each CODE constant must have the same value as the literal it replaces. CODE.GO_NEXT_FLAG must be "GO_NEXT_FLAG" and CODE.URL_KYE must be "URL_KYE". For up_flag I plan to use CODE.DOWSUSSIC_ONE_2. I still need to check that it really equals 1003 and that whatever reads up_flag compares against the same value. If these constants are new on CODE, I add them there with exactly the old values. If some already exist, I confirm their values before swapping.

The same sweep reaches the other files. In the adapter, GO_NEXT_FLAG. In the goods fragment and the book and shopping-cart adapters, LISET_KEY, INDEX_KEY and FCISSHSOW_KYE, plus CODE.LOOK_SUSSIC in place of 10011. The dialogs' toasts get Toast.LENGTH_SHORT. In the download thread, the DOWING_ACTION broadcast and its 1005 finish code. That thread's comment lists the codes 1005 to 10010, so the CODE names need to match that list. Files that don't yet import CODE need the import. Receivers that still use literals should be switched in the same pass where I find them.

A test should check that an intent built by the fragment's click paths carries GO_NEXT_FLAG values 2, 1 and 0 under the key string the goods grid activity reads. It should check the same for the WebViewActivity URL extra, with wz_url and vr_url arriving under the expected key. It should also confirm up_flag equals the value the download flow expects. A simple test that compares each CODE constant with its former literal would catch any value drift.